The splash screen no longer builds against the app's own utilities. It still reaches for the countdown helper in an old common-core package, calls the preferences helper as if it were a Kotlin object, and stores the token through a lazy session getter and setter that the session class does not have. The splash screen should compile and behave exactly as before. On first run it goes to the guide. After that, the saved token goes into the session and the app routes to login or main. Once the user has agreed, the privacy dialogs are skipped.

Today SplashActivity decides the next screen in a single `when` block. If "guide_data" is not set it opens GuideActivity with "jump_from" set to "0". Otherwise it reads "rebate_token", puts it into the session, and chooses LoginActivity when TextUtils.isEmpty says the token is null or empty. In initView the "agree_contract" flag decides between a countdown and the privacy dialogs, and both dialogs' confirm handlers store that flag. None of this logic is wrong. The trouble is that every call into the helpers targets a shape the project no longer has.

The session is now a plain class with a nullable `token` property and a lazily created companion `instance`. So `UserSession.getInstanceLazy().setToken(token)` becomes an assignment to `UserSession.instance.token`. Because the property is `String?`, a null token from getString2 can still be stored unchanged, and the null-or-empty check after it still sends such users to login. SharedPreferencesHelper is probably a Java-style singleton with a static INSTANCE field, like ToastUtils and CacheUtils in app.util. Kotlin therefore has to go through `SharedPreferencesHelper.INSTANCE` for getBoolean, getString2 and putBoolean. I am matching that form rather than wrapping the helper in a Kotlin object, so the calls look the same as other callers such as GuideActivity's putBoolean. The countDownCoroutines import moves to app.util. I still need to confirm that the function lives there with the same `total` parameter and callbacks that initView passes.

Order matters. The token has to be in the session before the next activity starts, because that screen reads it, and the comment there still holds. The guide branch still wins whatever the token is. GuideActivity stores "guide_data" and starts the splash again, which then takes the token path. Any other Kotlin callers of the old session accessor or the old countdown package probably need the same treatment, so I will search for them.

A test should pin down a few routes. With "guide_data" unset, the next screen is GuideActivity with "jump_from" of "0". With a stored token, the session holds that token when MainActivity launches. A missing or empty token leads to LoginActivity. Confirming either privacy dialog sets "agree_contract", and the next launch skips straight to the countdown.